On the second KSS input screen, if the user presses Back while the serial-number existence check is still running, the check's answer still arrives and acts on the closed screen. It can open the next step the user just backed away from. A screen the user has left should open nothing further.

The probe check runs on `executor`. Its result is posted back with `runOnUiThread`, which resets `probeCheckRunning`, re-enables the button and goes on from there, probably toward the next step. `onDestroy` only calls `executor.shutdown()` before `super.onDestroy()`. That refuses new tasks but lets a running check finish, so the callback can still be posted after Back. Nothing in the callback checks whether the activity is still alive.

The simplest fix is an early return at the top of the callback when `isFinishing()` or `isDestroyed()` is true. I'm choosing that over `shutdownNow` because interrupting may not stop the blocking network call, and the callback would still be posted. `isFinishing` covers the window right after Back, before destruction. `isDestroyed` covers later. The first screen's sample check needs the same guard, and the `onDestroy` comment should say the callback now returns at once. A test should hold the server's answer, press Back, then release it and confirm no further step starts.